The error constants for codes 0x190 and 0x191 are named CKR_SELRAREX_NOT_INITIALIZED and CKR_SELRAREX_ALREADY_INITIALIZED. Every neighbouring constant follows the standard PKCS#11 return-value names, so these two are inconsistent and hard to match against the spec. Rename them to the standard CKR_CRYPTOKI_* names and update their callers.

SelrarexException declares a table of PKCS#11 return values whose names mirror the standard ones, such as CKR_STATE_UNSAVEABLE, CKR_MUTEX_BAD and CKR_VENDOR_DEFINED. The two "not initialized" and "already initialized" codes, 0x00000190 and 0x00000191, are the exceptions: they carry a SELRAREX infix where the spec says CRYPTOKI. Renaming them to CKR_CRYPTOKI_NOT_INITIALIZED and CKR_CRYPTOKI_ALREADY_INITIALIZED lines them up with their neighbours. The values stay exactly the same, so runtime behaviour does not change.

Because these are public static final fields, the rename breaks every reference to the old names. SelrarexCredentials compares getSelrarexError() against the not-initialized code, and on a match it calls J_Initialize(null) and retries. That comparison has to switch to the new name. Other usages across the project probably exist, particularly of the already-initialized code, so I still need to search for them. I could keep deprecated aliases under the old names, but a clean rename is simpler. A test should confirm that both constants keep their old values and that the reinitialize-and-retry path still triggers on 0x190.